The local MediaStore source builds its column lists and result rows with small project-level helpers whose names do not explain themselves. RadioUtils.createQueue produces a MutableStringList, RadioUtils.setTerminated seals it, CollectionHelpers.addAll appends, PlayerUtils2.closeFinally handles the cursor, and a project MapsKt gives map capacity. The rows list is typed as a string list even though it holds playback items. I want this class to use plain standard collections and the standard Kotlin runtime helpers, with correct element types, so it reads clearly and stops depending on these helpers. The queries and results must stay the same.

Right now `projection` fills a MutableStringList from `RadioUtils.createQueue()`, passes it through `RadioUtils.setTerminated`, and casts the `toArray` result to String[]. The cursor-reading path builds its list the same way and types `rows` as MutableStringList, even though it adds LocalPlaybackItem values from `toPlaybackItem`. The chunked query path appends through `CollectionHelpers.addAll(source, rows)`, which puts the source collection first and so reads backwards. The cursor is closed with `PlayerUtils2.closeFinally`, and map sizing uses `unnamed.MapsKt.mapCapacity`. None of these names says what it does, and the string-list typing is plainly wrong for the rows.

I'm switching to `ArrayList<String>` for the projection and `ArrayList<LocalPlaybackItem>` for the rows, and typing the result as `List<LocalPlaybackItem>`. The append becomes `rows.addAll(...)`, cursor closing uses `kotlin.io.CloseableKt.closeFinally`, and capacity comes from `kotlin.collections.MapsKt.mapCapacity`. Once the list is a real ArrayList, the cast on `toArray(new String[0])` isn't needed. I'm not trying to keep the "terminated" step. Whatever it did, probably freezing or trimming the list, the list here is local and gets returned or turned into an array right away, so nothing depends on it. I'll still check whether any caller relies on the returned list being read-only. The try/catch around the cursor loop rethrows and closes in `finally` exactly as before, and the null-cursor path still returns `EmptyList.INSTANCE`. The other helper imports (CollectionUtils, CollectionUtils2, RadioUtils) stay, since other parts of the file still use them.

Other classes are being moved to standard runtime pieces in the same effort, such as the radio resolvers now exposing `getFunctionDelegate()` as bound references. The removed helpers may still be used elsewhere, so I won't delete them here. Tests should pin down three things: the projection column order with and without album artist and `_data`, that chunked queries still combine rows from every chunk, and that the cursor is closed when reading throws.